In the red packet dialog, tapping the third button does nothing, even though the click handler has a case for it. Also, when the stored "isLand" flag is on and Taobao shows as installed but has no launcher activity, the dialog crashes trying to open it. Both buttons should behave: the third responds, and an unlaunchable Taobao is treated as not installed.

In the onClick branch for the Taobao button, the code checks the "isLand" flag and then Util.checkApkExist for "com.taobao.taobao". It assumes getLaunchIntentForPackage then returns an intent, and calls setFlags on it directly. That assumption breaks when the package is still known to the package manager but has no launcher activity, for example after a removal that kept its data. The intent is null and we hit a NullPointerException. I want the launch-intent check in the same condition as checkApkExist, so this case falls into the existing not-installed path instead of a separate null branch. The dialog closes either way. Calling getLaunchIntentForPackage twice is a bit wasteful but keeps the change small.

The second problem is in setup. close, btn1, btn2 and img get this as their listener, but btn3 never does, so its onClick case can never run. I'll register btn3 the same way. Tests should check that a btn3 click reaches its case, and that a Taobao entry with no launch intent takes the fallback branch without crashing.